In the OIDC client's token verification, the local variable that holds the signer key taken from the JWKS document has the terse name `nkey`. Its purpose is unclear to anyone reading the lookup loop. The maintainer wants it renamed so the name says what it holds: a key located in the fetched key set that may replace `signerKey`. Verification behaviour must not change in any way; this is purely a readability cleanup.

The block in `OidcClient` only runs when `signerKey` has no keys. It fetches the JWKS from `getJwksURI()` and walks the `/json/keys` entries. In one branch, for each entry whose `use` is `sig`, it builds a `SignerKey(19, …, "", "*")` and sets it on `jws`. It then calls `verify()`. On success it keeps `jws.getKey()` and breaks; on an `EapException` it resets the variable to null. In the other branch it picks an entry, possibly calls `setAlg(3)`, builds the key and breaks. Afterwards a non-null value replaces `signerKey`. An empty `signerKey` then leads to the 903 exception. All of this leans on one variable called `nkey`, and nothing in that name says it is "the key we found, or null". I'll call it `foundKey`, which reads naturally in the final `if(foundKey != null)` check.

The variable is local to this block, so the rename touches no fields, signatures or callers. I must catch every use: the declaration, both assignments in the verify path, the `setKey` call, the null reset in the catch, the assignment in the other branch, and the final check. Missing one would not compile, so the compiler guards this. I'm making a matching cleanup in `SamlOAuthTokenProvider`, where the parameter `UserCache` of `refreshAccessToken` becomes `userCache`, in line with lowerCamelCase. No new tests are needed. The existing verification tests should pass unchanged, including the case where no JWKS key matches and 903 is thrown.